The user-name and user-id accessors in BaseCacheService each spell out the preferences file name "settings" as a literal. If the settings file name ever changes, these four methods could silently read and write a different file from the rest of the cache code. They should use the shared name the rest of the cache layer uses, and the two getters should be tidied up, with no change in behaviour.

Today setUserName, getUserName, setUserId and getUserId each call getSharedPreferences with the hard-coded string "settings" and Context.MODE_APPEND. BaseCacheService extends CacheService, and since nothing else is being edited, the shared name SETTING_PREFERENCES is probably already defined there or otherwise reachable from this class. I still need to check that it resolves and that its value is exactly "settings". If the value were different, existing installs would stop finding the stored "username" and "id" entries. Using the inherited name keeps one source of truth, which beats adding a second local constant in this subclass. The mode argument and the keys "username" and "id" stay as they are.

While I'm in these methods, getUserName and getUserId assign the lookup to a local variable only to return it on the next line, so I return the cache lookup directly. The defaults stay the same: null for the name and 0 for the id. I leave the existing comments about those defaults in place. A test should save a name and an id, read them back through the getters, and confirm they are stored in the same preferences file the other CacheService methods use. It should also confirm that a fresh store still gives null and 0.